Navigation parameters on fund, wealth-product and contact screens are still built with the old generic request-parameter class. The codebase is standardizing on the framework's goto-parameter type for page jumps. Screens like the periodic-investment page should follow suit so jumps are interpreted consistently.

In the click handler, when the user taps the item that sets awaitingSelection, the screen builds a RequestFrame(7501, 3123), attaches a RequestParam with type 5 and the string "jjdtbyqx", and sends it with RequestSender.send. The same RequestParam construction shows up across many sibling screens for page jumps: contact lookup, video lists, open-ended funds, permission opening and others. The project is moving all of these to the framework's EQGotoParam so navigation parameters use one type. I keep the same (type, value) arguments rather than reshaping how the request is built, so the target page probably receives the same payload.

The fix is small. I swap the import and construct EQGotoParam at the one call site. The other files get the same replacement. A few of them also switch their progress dismissal to MiddlewareProxy.cancelProgressbar, but that does not touch this screen. I still need to check that EQGotoParam accepts (int, String) and that addParam takes it. A test should check that tapping this item still sends frame 7501/3123 carrying a type-5 parameter whose value is "jjdtbyqx".